In a principal's ACL tab, Edit opens the ACL entry dialog for the selected entry, but the dialog's Modify button never becomes usable. Existing entries can only be deleted and re-added. Selecting exactly one entry and choosing Edit should let the user change its permissions and apply them with Modify.

Right now the only call to `aclEntryPanel.setModifyOk` in the component-state update sits inside the `modBtn != null` block, and it passes `modOk && verifyOk`. When the panel has no Modify button of its own, which is probably the case in the principal's ACL tab, the entry panel is never told that modification is allowed. Its Modify button then stays off. The path that opens the dialog (`aclEntryDialog.setVisible`, then `setData`) also never sets the flag for the current selection.

I'll take the entry panel update out of the `modBtn` guard so it runs whenever `aclEntryPanel` exists, and pass `modOk` alone. `verifyOk` describes this panel's own state, and the entry panel probably checks its own fields before enabling Modify, so that still needs a look. When the dialog opens, I'll set `setModifyOk(aclTable.getSelectedCount() == 1)` so Modify is allowed only for a single selection. The test should select "nobody", click `editBtn`, set perms "rc-------", check that `modBtn` is enabled, click it, and confirm the stored ACL now reads "rc-------".